The update-manager test for a missing APK download is fragile. It only waits for some dialog other than the offer to appear. If a progress dialog shows first, the test passes before the download has actually failed. It should wait for the failure path to finish before checking that no activity was started.

Today, after clicking the positive button on the offer dialog, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer `offer`. It treats that new dialog as the failure dialog. Clicking the button probably shows a progress dialog right away, though, so the wait ends as soon as progress appears. The test never confirms that the failed download was handled. The later check on `getNextStartedActivity()` can then run before anything has happened.

I'll take the latest dialog immediately after the click and treat it as the progress dialog. Then I'll wait until `progress.isShowing()` turns false, and assert that the newest dialog is a different one, the failure dialog. This pins the order: progress appears, gets dismissed, and a separate dialog replaces it. Only then does the check that no install activity was started mean anything. This assumes the click always shows a progress dialog synchronously, which I should confirm in the update manager code.